Dividing a record that already has several separate polygon parts wrongly reports success when the dividing line does not actually cut any of them: the untouched parts alone are enough to count as "two or more". The divide should be treated as failed whenever it adds no polygons.

Right now `divide` takes the record's outer polygons from `createPolygonOutside()` into `original`, cuts them with the polyline, collects the resulting pieces into `list`, and returns null only when `list.size() < 2`. That check assumes the record starts as a single polygon. For a multipart record with, say, two parts and a line that misses both, each part passes through unchanged, `list` still holds two entries, and the method returns them as if a division had happened. Callers then probably treat the record as modified and rewrite it for nothing.

Polygons the line does not cross stay in the result as they are. So the correct test is whether the count grew: return null when `list.size() <= original.length`. This still covers the single-polygon case, where it means fewer than two, just as before. I also update the javadoc to match. Tests should cover a single polygon cut into two, a multipart record where the line misses every part (null), and a multipart record where only one part is cut (non-null, count larger by one).